The website-group dialog no longer fits the code around it. The action handler that creates a new website group needs to store its in-flight request on the dialog, but the dialog keeps that handle and its list adapter private. The shared empty-state and height-limiting helpers now expect to be told which dialog they serve. The dialog should build and behave like the sibling group dialogs, so creating a group can still be tracked and cancelled.

Right now `BookWebsiteGroupDialog` creates its binding through `createBinding(DialogBookWebsiteGroupBinding::inflate)`. It keeps `groupAdapter` and `loadDisposable` private, and it builds `EmptyStateObserver(binding, this)` and `LayoutHeightLimiter(this)` with only the binding and the owner. `ActionDispatchRunnable` now assigns the create-group subscription to `dialog.loadDisposable`, so that field has to be reachable from outside. I'm dropping `private` from `loadDisposable`. I'm dropping it from `groupAdapter` too, since outside code probably updates the list after a create. The sibling dialogs (`BookGroupManagerDialog`, `BookGroupDialog`) now pass an int to `EmptyStateObserver` and `LayoutHeightLimiter`. So both helpers probably choose their behaviour per caller. This dialog uses 3 for both, and I still need to check that the helpers handle that value. I could add setters or a cancel method instead of exposing the fields, but the runnable already writes the field directly. For the binding I follow `BookGroupManagerDialog` and call `DialogBookWebsiteGroupBinding.inflate(layoutInflater)` directly.

The ordering comments stay true. The observer is registered before the adapter is attached, and the layout listener still fires on every pass. `subscription` stays private. One edge case: if the runnable replaces `loadDisposable` while an earlier load is still running, the old handle may be lost. Whether that matters depends on where it gets disposed, which I still need to check. A test should confirm that the empty state appears for an empty list, that the list height stays limited, and that dismissing the dialog during a create-group request does not leave the subscription running.